The block creator base class no longer builds against the current shared code. It still calls the old app-level coroutine scope, mustache helper, default block colours and reload receiver, and it uses repository and configuration calls and a data-source type constant under names that have since changed. It also depends on a set of per-block helper classes for its data-loading flows. I want it to compile against today's APIs and reuse the shared source-loader loading logic, while loading, caching, consumption marking, rendering, theming and reload handling keep working as they do now, because every block in the app goes through this class.

Right now the lazy load in BlockCreator runs on CoroutineScopes.appScope. It chooses a flow by data-source type: an Enum source, no current event (which gives an empty flow), or a request built from the current event. The request case first tries the local MorselVisibility action for JavaScript sources, then does a GET or POST. Every step of that flow is a one-off class with a name like BlockCreatorLoadLazyBlockDataInvokeSuspendInlinedLoadDefaultClosure1x1 through 1x12, which the class builds by hand. The class also uses repository.isConnected(), getCurrentEvent(), database().cachedResponseDao(), dispatcher() and prepareParams, along with configurationManager.isLocalAppScriptsEnabled() and DataSource.Type.Url. Those names are what stop it building.

The logic itself is fine. The problem is that the names it calls have moved or changed. So I will keep the control flow exactly as it is and point each call at its current equivalent. The source loader already has closure classes that do the same enum-load, cached-GET, uncached-GET, catch and POST work, so I will use those and stop keeping a second parallel set for blocks. The one-off reference classes become anonymous TypeReference objects for BlockData<C, A>. The shared closures take TypeReference<Any?> and return untyped flows, so I need unchecked casts back to Flow<BlockData<C, A>?>. The "mark consumed on each emission" steps are simple enough to write inline as onEach { sourceLoader.markConsumed() }.

Most of the other changes are renames: the event checks become hasEvent() and event, the cache lookup goes through db.appDao(), and the repository dispatcher is read as a property. The local app-script branch checks isEventInitialized() and not hasEvent(). I should still look at whether those two mean the same thing, because that check decides whether MorselVisibility is handled locally. The method name now goes through uppercase(Locale.getDefault()) in place of the deprecated toUpperCase(). Both use the default locale, so behaviour should not change. A missing method still becomes an empty string and still ends in the "Unknown method type" exception. Rendering switches from mustacheJB.execute to MustacheHelper.render. Theming uses BlockContrastColors for the title and background. The reload receiver extends SimpleAppReloadReceiver and AppReloadFilter comes from its new package. renderValues is set to DoNotRenderValues.INSTANCE, so it stays one shared object and is not created fresh for each block.

There is one subtle point. A TypeReference created inside a generic class captures the type variables C and A, not concrete types. Deserialization will probably fall back to their bounds. That is probably what the old reference classes did too, but I want to confirm blocks still deserialize their content correctly.

Other parts of the codebase have to match. The repository, configuration manager, DataSource.Type, the source-loader closures, the colour and mustache helpers and the DoNotRenderValues singleton all need to expose the names used here. Any subclass that overrides getBlockReloadReceiver should be checked against the new receiver base type.

Tests should cover these cases. An Enum source emits data and is marked consumed. With no event the result is an empty flow and the source is still marked consumed. A cached GET with no event uses an empty EID/PID key, and one with an event uses appEIDPID. An uncached GET that fails goes through the catch handler. A POST marks the source consumed on every emission. A lowercase "get" method is treated as GET, and a missing method still raises the unknown-method exception. A data source that opts out of rendering gets the shared DoNotRenderValues instance. A reload broadcast still reaches onReloadTriggered.